The edit menu actions do not line up with the rest of the editor. They refer to an editing-mode type and a history event type whose names and variants differ from what the other editor listeners use for the same states (a mask refresh by index, a whole-item refresh, item removal). Deleting an item also records the list's last index in history instead of where the item actually was, so undo can put it back in the wrong place. The edit menu should use the same editing-mode and history types as everything else, and a removal should record the item's real position.

Right now EditMenuActions imports CropState from editor.state and HistoryEvent from editor.history. It switches the editing item to CropState.ItemRefresh.Pending(0) on one path and CropState.ItemRefresh.Requested on another. On delete it pushes HistoryEvent.ItemRemoved(editorViewItemData, lastIndex) while holding the projectStore monitor. The other listeners use several different packages and variant names for the same idea: MaskSelected, FrameOverlayMask, a bare ItemRefresh(index), None. So the editor has no single vocabulary for these states. The delete path also stores the list's last index rather than the removed item's own position.

I am going to use the drawer's ItemDrawerEditingMode everywhere, imported with the alias CropState so call sites barely change. Its variants are ItemRefresh.Mask(index), ItemRefresh.Whole and EditingModeNone. Pending(0) becomes Mask(0), which probably means "refresh mask 0". Requested becomes Whole. The adjust and flip code checks for Mask, so the mask path here has to produce that exact variant. Otherwise adjustments and flips would quietly leave an overlay unchanged. For history I will push history.HistoryItem.ItemRemove with deletedPos. That is probably the index the item held before removal, so undo puts it back where it was. The removal must stay inside the synchronized(projectStore) block. The editing modes must still be cleared after the push.

The same renames apply in the other listeners and in the layer-order removal, which also needs its real index in place of lastIndex. A test should delete an item from the middle of the list, undo, and check that it comes back at its original index. A second test should check that the mask path leaves the editing item in ItemRefresh.Mask with index 0.